The logging-params builder class that Ue3LoggingParams.toBuilder and Ue3LoggingParams.builder hand back is being renamed across the codebase. ResolvedShareTarget still refers to the old Ue3LoggingParamsBuilder name, so it needs to follow the rename to keep compiling. Its share-target logging must behave as before.

In getLoggingParams, ResolvedShareTarget copies the shared ueParams through Ue3LoggingParams.toBuilder into a local declared as Ue3LoggingParamsBuilder. It then adds this target's resolveInfo.activityInfo.name so each share target logs distinctly. The builder class is probably being renamed project-wide. The sibling call sites (ThumbnailItemPresenter, MediaPagerAdapter, LegendCard, DragLoggingScrollListener and others) all move to the new name, so once the old name goes away this file stops compiling.

The fix is to change only the import and the declared type of the local. Nothing about how the params are copied or extended changes. FreeNavSheetPresenter spells the builder with a fully qualified name, but this file already imports it, so I keep the import style. Some other files also switch field names such as elementType to clientLeafVe. I still need to check whether anything later in this method touches builder fields under old names. If it does, those names have to be updated too. The test is that the class compiles against the renamed builder. It should also check that getLoggingParams still returns params carrying the target's activity class name, with the rest copied from ueParams.